In MultiReference, the render method calls its depth parameter bindingsDepth, even though the value is only the nesting depth at which the element and its attributes are written to the output sequence. The misleading name suggests a link to variable bindings that isn't there. It should get a plain, accurate name so the method is easier to read and matches what it does.

Right now render(QNameTable, OutputSequence, int) takes bindingsDepth. It passes that value to storeElement for the element, and passes bindingsDepth+1 to each storeAttribute call for the "id", "has-indirects" and "modes" attributes. Nothing in the method treats it as anything to do with bindings. It is just the output nesting level, so calling it depth says what it is. The attribute offset of +1 stays the same, as do the argument order, the attribute names and the values they carry.

This is a local rename of a parameter in a final method. The signature's types do not change, so callers and any overridden or interface declaration are unaffected at the binary and source level. Other render implementations may still use bindingsDepth. Whether to rename them as well for consistency still needs a look, but it is not required here. Since behaviour does not change, existing rendering tests should pass unchanged. At most, a test could confirm the element is stored at the given depth and its attributes at depth+1.